Several test classes (the home, trip and settings tests) each carry their own copy of the same "let the main looper run for a short moment" wait, written out inline. The home tests also repeat the same block of code to place the device at a simulated GPS position. This makes the tests harder to read and easy to drift apart. I want one shared way to do the short wait and a simple way to set the device position. Separately, the nearby-supply home test should wait for the button it clicks rather than for the list, so the click does not come too early.

Right now HomeTest has a private settle() that records the current time and calls Backend.waitFor until more than 300 ms have passed. TripTest's settle(int[]) and two spots in SettingsTest write out the same two lines inline. The wait exists for server answers that leave nothing on screen to wait for: the looper has to run a while so callbacks can land before the assertions. Since the same idea appears in three classes, it belongs next to waitFor in Backend, which every test already uses to drive the main looper. I'll add a public static settle() there with the same 300 ms body and a comment explaining when to use it. Then HomeTest's private copy goes away, its calls in getsOverAFailedPage switch to Backend.settle(), and TripTest and SettingsTest replace their inline pairs. TripTest keeps its own settle(int[] failures), because that one first waits for failures[0] == 0 and only then calls the shared wait.

I'm keeping the fixed-time wait instead of switching to a condition. The callers use it where no observable state changes, such as checking that the location request count is unchanged or reading a preference after two clicks have both been served. There is nothing to poll for there. A fixed window is the honest tool, and keeping exactly 300 ms preserves current behaviour.

In HomeTest, two tests build a GPS Location, set latitude and longitude, and push it through Shadows.shadowOf(LocationManager).simulateLocation. That becomes a private static standAt(lat, lng) helper. The values stay as they are: 39.13/117.21 in the listing test and 45.76/126.64 in the nearby test. The helper stays private to HomeTest for now, since only this class simulates positions this way. If another class needs it later, it can move to Backend.

The nearby test currently waits for shownList(main.get()) != null and then clicks R.id.homefragment_nearby_supply_tv. The click needs the nearby-supply view to be present. The list showing up probably doesn't guarantee that, since the two are separate views and could appear at different moments. I'll wait on Backend.shown(decorView, R.id.homefragment_nearby_supply_tv) != null instead, so the wait matches what the next step needs. The wait after the click still checks for the list and an adapter with 10 items.

Nothing here should change what the tests assert; this is a refactor plus a tighter precondition. What matters is that the suites still pass with the same assertions. The nearby test in particular should reliably reach its 10-item list and then get over the failed page to all 11 items. I'll also check that no other test class still carries its own inline 300 ms wait that should use the shared one.